Alignment arguments in the view code are written as bare integers: 1, 4, 2, 8, 16 and 10 are passed to positioning, origin, getX/getY and moveToAligned calls. A reader has to remember libGDX's bit values to know that 4 means bottom or 1 means center, and a wrong number looks just as plausible as a right one. The code also has to carry comments such as "Alignment 1 is libGDX Align.center" to explain them. I want every alignment argument to be self-describing, with behaviour unchanged, so the layout and animation code can be read and reviewed without a lookup table.

In ItemView the item image is placed with positionAligned(..., 4). The transfer animations call Actions.moveToAligned with the target's getX(1), getY(4) and an alignment of 4. The label that follows the item uses setPosition(p.x, p.y - 18, 1). These are libGDX Align bit values: 1 is center, 4 is bottom, 2 is top, 8 is left, 16 is right, and 10 is top|left. The meaning is correct but hidden. For example, getX(1) together with getY(4) means "horizontal centre, bottom edge", and a reviewer can only confirm that by decoding the numbers.

The fix is to replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align. Because the constants are plain ints with the same values, the compiled behaviour is identical and no runtime risk is introduced. I could wrap these calls in helper methods on UiBuilder such as "positionBottom", but that would add API surface and still leave the raw calls scattered across other classes. Using the library's own constants is the smallest and clearest option. The one combined value, 10 in BranchView's origin call, must become Align.topLeft and not top alone, because top|left equals 2|8.

The same substitution has to go through every file that passes raw alignments. That includes BoxInfo's left/right layout, EffectActor's center helpers, BranchView's origin, setY and moveToAligned calls, and LoseScreen's top, bottom and center positioning. Other views that still use literals probably need the same treatment and should be checked. The explanatory comment in EffectActor becomes redundant once the constant names the intent. The y-offsets in ItemView, such as -30 and -18, and the 0.5f durations stay exactly as they are.

A test only needs to show that nothing moved. It should cover three things:
- after construction, the item image's bottom-aligned position matches the old coordinates for both the locked and unlocked cases;
- a transfer animation ends with the item's bottom centre at the target's bottom centre, offset by the same amount as before;
- the info label stays centred 18 units below the item's centre.

Comparing actor positions before and after the substitution in these cases is enough.